The mail search screen stores the active search filter (all, subject, sender and so on) in a field named `currentSearchRepository`. The name suggests a storage location or folder rather than a filter code, and it confuses anyone reading how searches are narrowed. The field and the doc comment that refers to it should use a name that says what the value is: the filter code passed to `searchMailByKey` and to the result adapter. Search behaviour must stay exactly as it is. This belongs with a wider cleanup of misspelled and misleading names across the mail activities.

In `MailSearchActivity` an int field holds the selected filter. `onCreate` sets it to 0, which matches `FILTER_ALL`. The filter popup's `onItemClick` assigns it the clicked position, because each menu position equals a filter code. The value is then passed to the mail adapter and as the third argument of `providerManager.searchMailByKey(uuid, mailType, ..., key)`. The javadoc above the `FILTER_*` constants already describes these as "filter codes passed to searchMailByKey", so "repository" clashes with the file's own documentation. It also says nothing about the mail folder, which is `mailType`. Renaming it to `currentSearchFilter` makes the field, the constants and the comment agree.

I am renaming instead of adding a separate filter field, because the existing field already means exactly this. A second field would only split the state. The field is private, so every reference is inside this class: the declaration next to `mailType`, the reset in `onCreate`, the assignment in the popup listener, the adapter constructor call, and the search call. The javadoc mention changes as well. I still need to check the project for string references to the name, reflection or saved state, and I don't expect any. The parameter names on the adapter's constructor and on `searchMailByKey` are not part of this class and can stay as they are.

Because this is a pure rename, behaviour must not change. The start value stays 0 and the position-to-code mapping is untouched. A quick check should confirm it. Open the search screen and run a search, which should still use the all filter. Pick a filter from the popup: the label and the results should follow that position, and an empty key should still give no results.